The validation loop in BaseTransfloFieldsFragment names its loop variable oneMTransField, a clumsy name that hides what it holds and makes the loop harder to read. Rename it to a plain, descriptive name. Validation behaviour must stay exactly as it is.

The loop walks mTransFieldsList after clearing focus from mRoot. For each field it calls validate(). On the first non-null error message it shows a toast. If the field is pre-populated, it clears that flag. It then shows the keyboard for the field, requests focus and returns false. The variable oneMTransField looks like the "m" member prefix leaked into a local name. That is misleading, since this is a local loop variable and not a member.

I'm renaming it to transField, which matches the TransField type and the usual local naming. It's a local rename only, so nothing outside the loop body depends on it, and the calls, their order and the early return stay as they are. Other files in this change are probably similar renames, but I still need to check them on their own. No new test is needed. Existing validation tests, if any, should still pass: the first invalid field gets the toast, focus and keyboard, and the method returns false.